When the new-mail check in the list stops the IDLE service while the network is up, the service restarts, but the old instance keeps its IDLE folder open and reconnects on its own. Two instances then watch the inbox, so the next mail is loaded twice and the stored count goes wrong. Each mail should be loaded exactly once after a restart.

Right now onDestroy only checks isNetworkOk and starts a fresh IdleService. It never touches the old instance's folder, so that folder stays open in IDLE. If the folder does close, the ConnectionEvent closed() listener calls CM.Connect() and reopens it, which means the destroyed instance never really goes away. When the next mail arrives, both instances load it. That is probably why rows and oldmsgcount run ahead of the mail actually delivered.

My fix is to mark the instance as destroyed and have closed() return early for a destroyed instance, so it does not reopen. Then I close fol in onDestroy. The close blocks while IDLE is pending, so it has to run on its own thread. Running it inline in onDestroy would stall the main thread. Without the flag, closing alone would just trigger a reconnect.

The test needs to run in order. Destroy the service, wait for the old fol to close, and build the restarted service from the intent it fired. Wait until it is in IDLE, then deliver one more mail. After a short wait, the inbox should have 6 rows, not 7, and oldmsgcount in the INBOX prefs should also be 6.